On the language picker, only the small radio button reacts to taps. Tapping a language's name next to it does nothing. The whole row, name included, should select that language. This gives a bigger, more natural touch target, and the row should read as one selectable item to accessibility services.

In dualActionScreen, each language from languages is drawn as a plain Row holding a RadioButton and a Text. Only the RadioButton has an onClick, which calls viewModel.setLanguage(code). The Row and the label have no click handling, so a tap on the name is ignored. Semantically, the button and the text are also two separate nodes.

I'll make the Row itself selectable, with selected set to code == selected and the action set to setLanguage(code). The RadioButton gets onClick = null so it only shows state and doesn't become a second, competing click target. I'm choosing this over adding clickable to the Text because selectable covers the whole row and reports selection state for the merged item. The padding on the Text can stay as it is. A test should tap the language name, not the radio, and check that the selection changes. The new MiscTest probably does this through onNodeWithText and performClick.